The message feed fragment has two problems. First, the observer that lights up the new-message dot on the square header when a feed count event arrives is registered as an anonymous object and never unregistered. After the fragment detaches, that callback can still fire and touch a detached fragment's views, and every re-attach stacks another observer. Second, the feed sorts by timestamp by subtracting two long values and casting the result to int. Large gaps overflow, so items can come out in the wrong order. Both should be fixed so the feed detaches cleanly and orders reliably.

Right now the fragment registers three observers with DataResolver: loadObserver for upload finish events, avartalObserver for "avartal/#", and an anonymous DataObserver for "event/feed_count". That last one sets holderSquare.ivNewMsgRemind to visible when a non-null value arrives. onDetach unregisters the fetcher plus loadObserver and avartalObserver. It can't unregister the anonymous one because nothing holds a reference to it. So the feed-count callback keeps pointing at the fragment after detach and can still write to its holder. Each time registration runs again, another copy piles up.

The fix that fits the existing pattern is to turn that observer into a field, like the other two. The registration then passes the field, and onDetach unregisters it next to the others. I'll make it a final field built with the same handler and the same onChange body, so what happens on a live event stays exactly as it is. I need to check that handler is already set up when this field initializer runs. The anonymous instance was built inside the registration method, so field initialization order now matters and has to be confirmed. I'll also update the onDetach Javadoc, since it says "both observer fields" and there will be three.

The ordering bug shows up in three comparators. Each one first compares some other key, and when that ties it falls back to (int)(rhs.timestamp - lhs.timestamp). A long difference cast to int keeps only the low 32 bits. A gap of a few billion can come out negative or zero, which breaks descending order and can violate the Comparator contract, so the sort may misbehave or throw. I'll replace the subtraction with explicit comparisons that return 1, -1 or 0, keeping the descending direction (rhs newer gives a positive result). Long.compare(rhs.timestamp, lhs.timestamp) would do the same job, but that depends on the API level the project targets. Plain comparisons avoid that question. The earlier tie-break logic in each comparator stays the same.

Tests should cover a few things. Two items whose timestamps differ by more than Integer.MAX_VALUE should sort newest first. Equal timestamps should compare as 0. After onDetach, posting to "event/feed_count" should no longer change the dot's visibility.